When the device's service closes the websocket from its end, our session never finishes closing. It reports Closing and then stays there: it never reaches Closed, the session is not cleaned up, and calls still waiting for a reply are left hanging. A server-initiated close should end in Closed, with the close code, just like a close we start ourselves, so observers and pending calls are released. The session code also needs to build against the newer OkHttp and Kotlin versions the project is moving to.

Right now onWebSocketClosing only logs and moves the state to ConnectionState.Closing. The move to Closed happens only in onWebSocketClosed, and setConnectionState runs cleanupSession only when the new state is Closed or Failed. OkHttp calls onClosed only after both sides have sent a close frame. When the peer closes first and we never answer, the handshake never completes. The session then sits in Closing for good and cleanupSession never runs. The comment in setConnectionState shows that cleanup has to happen before observers react to Closed, so that no waiting call is left over. That only helps if Closed arrives at all.

The fix is to answer the peer's close from onWebSocketClosing, right after publishing Closing, by calling webSocket.close with the normal close code and no reason. That completes the handshake, OkHttp then delivers onClosed, and the existing path sets Closed and cleans up. I could instead set Closed directly inside onWebSocketClosing. That would skip the close frame the protocol expects and leave the socket half-open. It would also split cleanup across two callbacks. Letting onClosed stay the only place that produces Closed keeps one path for both local and remote closes. I'll add a short comment saying that answering the close is what makes onClosed follow.

Edge cases: if we started the close ourselves, onClosing may still fire when the peer echoes it back. Calling close again should then just be refused by OkHttp, since a close is already underway, so it does no harm. Subclasses that override onWebSocketClosing and don't call super would lose the reply. That is acceptable, but worth keeping in mind. Which code ends up in Closed depends on what OkHttp hands to onClosed. I'd check that in a test rather than assume it.

While I'm in this file, the version bumps need small fixes. OkHttp 4 exposes Request.url as a property, so every url() in the Timber lines becomes url. Newer Kotlin rejects non-exhaustive when statements over a sealed subject. The when on connState in the send failure path and the one in setConnectionState each need an empty else branch, with no change in behaviour.

A test should run the client against a loopback websocket peer and have the peer close first. It should check that the session state goes through Closing to Closed, and that a call still awaiting a reply is released rather than left hanging. It should also cover the normal open, request and notification flow so the OkHttp upgrade is exercised end to end.